The element view classes name their parameters in ways that mislead readers. The XML pull parser passed to parseElement is called expandedTextView, and the EngineUtil passed to the constructor is called editor. Someone reading ImageElementView or GroupElementView expects a view or an editor and has to look up the type to learn it is the parser or the engine helper. Rename these parameters so each name says what the argument is. Parsing behaviour must not change at all. The goal is only that this code is easier to read and maintain.

In ImageElementView, parseElement takes an XmlPullParser named expandedTextView. It uses it to read the src, srcid, useVirtualScreen and srcExp attributes, passes it to parseBaseElement and parseAnimation, checks its current tag name for "Mask", and hands it to ImageMask.parseElement. The constructor takes an EngineUtil named editor and passes it to super. Neither name matches its type or role. The expandedTextView name suggests a TextView, so a reader is pushed to look for UI code that is not there. GroupElementView has the same two names in its constructor and in its parseElement, and it uses the parser heavily when it reads attributes and loops over child tags with next(). I am renaming the parameter there too so the two classes stay consistent.

I am choosing parser and engineUtil. parser is the usual name for an XmlPullParser. engineUtil matches the existing field mEngineUtil that the constructor fills, either directly or through super. The change is local to each method. I rename every use inside the method body and touch no field, method signature or call site, so Java callers are unaffected. I have to make sure no local variable or field already called parser or engineUtil gets shadowed. In ImageElementView the locals are strSrcId, useVS and temp, so there is no clash. Other ElementView subclasses and ImageMask may use the same misleading names, and they probably deserve the same rename later, but that still needs a look.

Since behaviour must be identical, the existing parsing tests should pass unchanged. If there is no test, a test that parses a small layout should pin down the outcome: one Image with src, one with srcid, one with a Mask child, and one group with children. It should confirm that the same attributes are read and that parseElement returns the same value as before.